The carousel binding in PostCardBinder, and the matching code in several section holders and fragments, attaches its scroll and touch listeners through the opaque `l(...)` and `k(...)` calls on RecyclerView. Nobody can tell at a glance which is which. These should use the readable `addOnScrollListener` and `addOnItemTouchListener` methods. Callers that hold the title or label TextView first also need a way to bind post label, author, and title/excerpt.

Today, when the RecyclerView's layout manager is a LinearLayoutManager, the carousel wiring calls `recyclerView.l(...)` with the datepicker `k(13, listener, sectionType, false)` object and `recyclerView.k(CarouselScrollListener())`. From how they are used, `l` adds a scroll listener and `k` adds an item-touch listener, and I'll assume that mapping. I switch both to `addOnScrollListener` and `addOnItemTouchListener`. The same swap has to happen everywhere the pattern recurs: SectionHolder, RankedComboViewHolder, HomeFeedFragment (where one SwipeGestureListener is registered both ways), VerticalVideoFragment, ThumbnailStripHolder and CategoryFragment. If I get the mapping backwards in any one place, that listener never fires. The listener objects themselves and the next-button `smoothScrollToPosition` logic stay as they are.

The binders `bindPostLabel`, `bindAuthor` and `bindTitleAndExcerpt` are extension functions on a nullable TextView. For callers that want to pass the view as an ordinary argument, I add static overloads that just delegate. The Kotlin signatures differ from the extensions. On the JVM, though, a static taking the receiver first would clash with the extension's compiled signature. So I give each overload a distinct `@JvmName` with an `Of` suffix rather than renaming the Kotlin API. A test should confirm that carousel swipes still reach the touch listener, that scroll events reach the tracking listener, and that the overloads produce the same view state as the extensions, including when a view is null.